When the example start runs a pivot table hook, its report does not show the table the way the pivot view shows it to a user. In particular, the row headers the hook supplies are missing. The report should show the hook's table in the pivot view, so checks against it match what users see.

Today the ProductionLineUsagePivotTableHook test expects the data rows at report positions 1 and 2. So the report probably has one leading line and then the raw rows, with cells such as "25% [#008000]". The colours are already right. What is missing is that the output does not go through the pivot view, so header values the hook computes (such as an index formatted through #000) never reach the report. I want the example start to render pivot hooks through the same pivot view path the client uses, rather than adding a separate special printout. A separate printout could drift from what users actually see.

Rendering through the pivot view probably puts one more header line ahead of the data. The line, week, percentage and colour text of each row should stay the same, but the rows move down by one, to positions 2 and 3. Every pivot hook test that indexes into the report needs the same shift; PlanCustomerPivotTableHookTest is one of them. The tests should keep asserting whole-line equality, so that both the row content and the new position are pinned. A further test should run a display-format hook on the cps example and check for a line that starts with the hook's formatted header, "001 | TECHS | ANNA".